When a parameter's trigger script sets another parameter, that nested, injected code fires SCRIPT_START and SCRIPT_END on the engine's execution listeners, as if it were a separate script. A console waiting for the end of its own command can be misled by these extra events. Only real scripts should be announced.

Today inject() calls run(), and run() wraps the execution in notifyListeners calls for SCRIPT_START and SCRIPT_END. So when a trigger injects code on the calling thread, every registered IExecutionListener hears a start and an end for it. A listener such as a console that waits for SCRIPT_END of the command it submitted can mistake an inner end for its own. Injected code is part of the script that runs it, so it should not be announced at all.

I'll split run() into the notifying wrapper and a private evaluate() that only executes and records the result or the logged exception on the ScriptResult. inject() calls evaluate() directly. I prefer this to a flag on run() or to filtering inside notifyListeners, because the error handling stays in one place and normal scripts keep both notifications unchanged. The inject javadoc needs a line saying listeners are not told. A test should add a listener, set "nuc" to "H1" from a thread other than the engine's, and assert the listener recorded nothing while nuc1 and frqb1 still update.